The "Cool Modifier Key" test entry in the config demo builds its start and default key from a bare number, 79, with no hint of which key that is. Anyone reading or changing the sample has to look the code up. The key should be named plainly so the example reads clearly, while the entry behaves exactly as it does now.

The testing category builds a modifier key-code field whose start value and default value are each made with ModifierKeyCode.of. The key comes from InputConstants.Type.KEYSYM.m_84895_(79), and the modifier is Modifier.of(false, true, false). The number 79 appears twice, once for the start value and once for the default, so it is a bare value repeated in two places. I read 79 as the GLFW key code for the letter O. GLFW.GLFW_KEY_O carries that meaning in its name, and it should be used in both spots so they cannot drift apart.

This needs an import of org.lwjgl.glfw.GLFW at the top of the class. That is probably already on the classpath, since InputConstants sits on top of it, but it is worth confirming. The change is meant to keep behavior the same: the same key and the same modifier flags. The plain key-code field above it uses InputConstants.f_84822_, whose meaning is unclear, so I am leaving it alone. A check should confirm that the field still opens with O plus the same modifier, and resets to that same combination.